Image helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to remember which class holds base64ToBitmap and which holds viewToBitmap, and some files import both. All bitmap helpers should be reachable through BitmapUtils so callers use one class.

Today the captcha presenters (VerifySmsCodeRegisterPresenter, LoginPresenter, ForgetPasswordPresenter and others) decode verifyCodeInfo.imgCode with BitmapUtils2.base64ToBitmap and pass the result to view.showImageCode. The UGC adapters call BitmapUtils2.viewToBitmap but BitmapUtils.toDrawable, so they import both classes. I want one entry point. Folding BitmapUtils2 into BitmapUtils fits better than the reverse, because BitmapUtils is already the class the adapters depend on.

In this presenter I only swap the import and the base64ToBitmap call. Behaviour should stay the same as long as the moved method keeps its signature and semantics, so I need to check that it still takes a String and returns a Bitmap. The same swap goes into every other caller. Adapters that imported both classes drop the BitmapUtils2 import. Their comments say the drawable width relies on viewToBitmap having measured the view, so that side effect has to survive the move. Any remaining BitmapUtils2 references still need a look before the old class can go. A test should decode a known base64 image through BitmapUtils.base64ToBitmap and check that a non-null bitmap with the expected size comes back.